In the networking handlers, the object returned by LootboxManager.getGlobal is stored in a local called manager, even though its type is LootboxSavedData. Each handler then reads as if it were talking to the manager class and not to the saved data. This confuses anyone who is reading or reviewing the preset add, open and delete paths. The local should carry a name that matches what it holds. Behaviour must not change: the same permission checks, the same dirty marking and the same resend of the list.

Three handlers in ModNetworking call LootboxManager.getGlobal(serverPlayer.serverLevel()) and keep the result in a local named manager. These are the one that adds a preset, the one that looks up a preset by name to open a menu, and the one that deletes a preset and resends the list. The declared type is LootboxSavedData, so lines like manager.getPresets().remove(...) and manager.setDirty() read as if LootboxManager owned the map and the dirty flag. In fact the saved-data object does. That mismatch is the whole problem, and it makes the delete path in particular harder to follow.

I am renaming the local to data in all three places. I am not changing what getGlobal returns, and I am not adding a wrapper, because the handlers really do want the saved data. It is the object that holds getPresets() and needs setDirty() for the removal to reach disk. The name should say that. This fits with the related tidy-up elsewhere: Preset's constructor parameters mg, pp and resetCheck become minigameType, perPlayer and resetIfNotComplete. In the chest block entity, a rolled count that was misleadingly called maxStack becomes count. It is all naming and nothing functional.

Since each rename stays inside one lambda body, nothing outside the file depends on it. The things to keep exactly as they are: the hasPermissions(2) and ServerPlayer guard, the null check on the looked-up preset, and the poolIndex being passed on unchanged. In the delete handler, setDirty() is still called even when the name was absent, and the full list is copied in the map's iteration order before it goes out in OpenPresetListPayload. A test gains little here beyond compiling. If one exists for the delete handler, it should still confirm three things: the preset is gone, the data is marked dirty, and the resent list matches what remains.